In the picture viewer's overlay tag list, a tag recycled while its 250 ms scale-in is still running stays stuck at a partial scale and can come back shrunk when reused. Recycled tag views should end up at full size so reused tags look right.

When a holder is recycled, onViewRecycled takes the stored tagAnimator, strips its listeners and calls cancel(), then nulls it. cancel() freezes the animated properties at whatever value they had reached. So a tag recycled partway through the scale-in keeps that partial scale on its view. Nothing here resets it, so the reused view can show up undersized. The class comment says only the last animator is kept, so this path handles just that one.

I want end() instead of cancel(). end() jumps the animation to its final values, which leaves the view at full scale. I keep removeAllListeners() before it, so ending it this way does not fire any end callbacks. end() on an animator that has already finished should be harmless, and the null check and reset stay as they are. I also update the class comment to say recycling ends the animator at full scale. A test should recycle a holder mid-animation and check that the view's scale is 1 afterwards.